The coupon list screen for non-active free coupons talks to its list adapter and the app's event bus through short, unclear calls such as `Q()`, `w0`, `m`, `H0` and `c_2.c().p`. The coupon, transaction and voucher screens use the same pattern. Nobody reading the fragment can tell which call sets the list, appends a page, ends paging or reports a failure. That makes the pagination logic hard to review and risky to change. The screens should use the adapter library's and event bus's readable public methods, with the same behaviour as today.

Today `CouponFreeNonActiveFragment` builds its `CouponFreeAdapter` and, on item click, wraps the coupon in a `Holder<CouponsItem>`. It hands that holder to `c_2.c().p(event)` before starting `CouponDetailDestination` with `isNextCoupon` set. It then configures paging through `mAdapter.Q()`: `z(...)` installs the `LoadMoreFooter`, `A { }` registers the load-more callback, and `s()`, `u()` and `v()` are called on success, when `nextPage` is null, and on failure. `w0` replaces the list on the first page, `m` appends later pages, and `H0(true)` turns something on, probably the empty view. None of this can be read without looking up what each letter means.

The fix is to call the readable API for each of these. `Q()` becomes `loadMoreModule`. `z` becomes assigning `loadMoreView`, `A` becomes `setOnLoadMoreListener`, and `s`, `u` and `v` become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. `w0` becomes `setList`, `m` becomes `addData`, and `H0` becomes `setUseEmpty`. The event post becomes `EventBus.getDefault().postSticky(event)`, with the `eh.c_2` import dropped and the EventBus import added. I am keeping each mapping strictly one-to-one. It would be tempting to restructure `setupLoadMore` while I'm here, for example by setting `isEnableLoadMore` the way the transactions screen does. But this task is a rename, and a behaviour change would hide inside it.

Some details have to survive the rename. The listener is registered again after every page so it captures the latest `nextPage`. A null `nextPage` must still lead to `loadMoreEnd` and no request. The first-page `setList` must still be followed by `setupLoadMore`. The post has to stay sticky, because the detail screen probably reads the holder after it is created. A plain post would likely be missed. I should confirm the sticky subscriber on the detail side still matches.

The same renaming applies to `CouponNonActiveFragment`, `FragmentMyTransactions` and `VoucherCityFragment`. In the transactions screen, `E()` becomes `data` and `k0()` becomes `removeAllFooterView()`. Any other callers of these short names still need to be found and converted. Tests should check three things. A click delivers the sticky `Holder` to the detail screen. A success response appends data and completes load-more, while a null `nextPage` ends paging without a request. A failure marks load-more as failed. An empty first page should still show the empty state.